The player's resize mode is set with bare integers (0, 1, 2, 3) across the click listeners, so anyone reading the fullscreen and exit-fullscreen code has to remember what each number means in ExoPlayer. The comments repeat those numbers too. I want every call to use ExoPlayer's own named resize-mode values, with comments to match, and with no change in how the video is scaled.

In ViewClickHandler, one branch resets the player to inline layout by calling setResizeMode(0) on binding.playerView. The other branch goes fullscreen: on phones it passes the result of AppUtils.getVideoColumnCount() as the resize mode, and on tablets it passes 1. Nothing about the behavior is broken. The problem is that the meaning is buried in the numbers. ExoPlayer already defines these modes as constants on AspectRatioFrameLayout: 0 is RESIZE_MODE_FIT, 1 is RESIZE_MODE_FIXED_WIDTH, 2 is RESIZE_MODE_FIXED_HEIGHT and 3 is RESIZE_MODE_FILL. I'll import that class and use the constants by name. I'll also rewrite the comment that says tablets are "fixed at 1" so it names the mode instead.

ExoClickHandler, MultiActionClickListener and SliderCourseClickListener2 use the same literals, so they get the same treatment for consistency. That means 1, 3 and 2 become the matching constants there. I'm going with the library constants rather than local ones so the values stay tied to ExoPlayer's definitions and can't drift from them. The getVideoColumnCount() call feeding setResizeMode looks odd next to named constants, but I'm leaving it as it is for now; whether it really returns a resize mode still needs a look. Each constant has the same value as the literal it replaces, so the scaling and layout behavior stay the same. A test or quick manual check should confirm that inline playback still fits, and that fullscreen on a tablet still uses fixed width.